In a bar chart the category axis runs up the side and the value axis along the bottom, but the chart axis toggles ignore this: "horizontal axis" always hides the category axis and "vertical axis" always hides the value axis. The wrong axis disappears. Showing or hiding an axis should also be a single step the user can undo and redo, like other sheet edits.

Right now `ChartAxisAction` picks `VALUE_AXIS` for `VERTICAL_ID` and `CATEGORY_AXIS` otherwise. It wraps a flip of `ChartElements.hasAxis` in `beforeChartAction`/`afterChartAction`. That mapping only holds for column-style charts. When `ChartUtils.isHorizontal(chart)` is true, the two axes swap places on screen. So I choose the type by comparing "vertical item" with `isHorizontal` using `!=`. A column chart then gets value for vertical and category for horizontal, and a bar chart gets the reverse. The gridline action already decides its axis from `isHorizontal` in the same way.

For undo I read `shown` once, before anything changes. I capture the chart and the type as finals and pass two runnables to `change("Chart Axis", …)`. The undo runnable restores `shown` and the redo runnable applies `!shown`. The legend, label, border and gridline actions get the same treatment. `setAxis` is reworked so that hiding only marks the axis line omitted instead of removing the axis. `hasAxis` now checks that mark, which keeps undo from having to rebuild a removed axis. `setAxis` still returns early when the chart has no axis parents.

A test should toggle each axis on both a column chart and a bar chart and check that the expected axis reads back hidden. It should then check that one undo restores it and one redo hides it again.